Serializers and equals methods compare values through an unclearly named helper, kl.k.c. In a few places the same helper appears as kl.Intrinsics.c. Readers can't tell what it does without looking it up. Equality checks should use Kotlin's standard null-safe Intrinsics.areEqual, so the intent is obvious and consistent across the codebase.

In FreeKnowledgeCardSerializer, element 3 (sourceSessionId) is written when beginStructure.p(descriptor) holds or when sourceSessionId differs from "". The comparison goes through kl.k.c. That name says nothing, and elsewhere it is also spelled kl.Intrinsics.c. The same pattern shows up in other serializers that skip defaults, like "pcm", "raw", "full", empty text and emptyList(), and in hand-written equals methods such as Batch, Height, Cue and Strong. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import where it is missing. Where kl.k was imported directly, I'm swapping that import instead.

The helper is probably a null-safe equals, but I still need to confirm kl.k.c has exactly areEqual's semantics (null == null is true, otherwise a.equals(b)). Any mismatch would change which optional fields get written. The remaining files also need a look for leftover kl.k uses. A test should check that sourceSessionId "" is omitted while a non-empty value is written, with the same result when it is null.